The loader for the channel implementation hard-codes the implementation class name as a string literal, separate from the SDK's shared constants. The name should come from the one shared place so it cannot drift out of sync, and the loader should read more simply.

Right now loadUnlockDelegate calls Class.forName on the literal "com.belvilio.sdk.Unlock", creates an instance with newInstance, and casts it to IUnlock in three separate steps. ClassNotFoundException, InstantiationException and IllegalAccessException are caught, printed, and give null. ClassCastException is not caught. The problem is the literal. The comment above it already says the name must match the implementation class exactly, and a copy kept only here is easy to miss when the class is renamed.

I'll point the lookup at UnlockConstant.CLASS_CORE, since that class already exists. I still need to check that its value really is the implementation class name. I'll fold the three steps into one cast expression and rename unlockSDK to delegate so it doesn't read like the enclosing UnlockSDK class. The catches and the null return stay as they are. A test should check that a present implementation gives a non-null IUnlock and that a missing class still gives null.